The decode and encode methods of the X520OrganizationName choice type are hard to read. The decode length parameter is called `arg`. The decoded length lives in two variables, `_bytes0` and `len0`, that always hold the same value. The buffer position taken after the tag is named `totalBytes`, though it is a starting point. In encode, every branch adds a `size` variable that is always zero. I want these names to match the convention used in the other ASN.1 classes, so the length checks can be read at a glance. Behaviour must not change.

Today `decode(Asn1BerDecodeBuffer, boolean, int arg)` marks the buffer and reads the tag and length into `_bytes0`. It then copies that value into `len0` and records `decodeBuffer.getByteCount()` as `totalBytes`. Next it walks a nested if/else over the universal tags 12, 19, 20, 28 and 30. On a match it resets the buffer and calls the matching `decodeXxxString` helper with `_bytes0`. Any other tag throws `Asn1InvalidChoiceOptionException`. After that it subtracts `totalBytes` from the current byte count and accepts the result if `len0` is `INDEFINITE_LENGTH` or equals that difference. Otherwise it throws `Asn1InvalidLengthException`.

The problem is only naming. `arg` says nothing about what the caller passes. `_bytes0` and `len0` are two names for one value, which makes a reader wonder whether they can diverge. They cannot. `totalBytes` suggests a running total, but it is the position just after the tag and length, the base that consumption is measured from. In `encode`, `size` is set to 0 and never reassigned, so every `return size + bytes1` is really `return bytes1`.

I will rename the parameter to `implicitLength` and fold the two length variables into one `len`. That value feeds both the helper calls and the final check. The start position becomes `startCount`, and the dead `size` local goes away so each branch returns `bytes1` directly. I am leaving the nested if/else, the try/catch blocks that just rethrow, and `_bytes1` as they are. Flattening them into an else-if chain, or dropping the rethrowing catches in `encode`, would be a larger edit than this naming cleanup needs. It would also make the change harder to check as behaviour-neutral. The same convention goes into the sibling classes so they read alike: `implicitLength` for the parameter, `len` for a decoded length, `startCount` for a start position. That means DirectoryString, NameConstraints, RoleSyntax and PresentationAddress. In PresentationAddress the flag parameter also becomes `explicit`. Other types in the package probably use the same mixed names and need a look too.

The edge cases stay exactly as they are because no expression changes meaning. The indefinite-length case still passes the length check unconditionally. The mark/reset pair still rewinds over the tag before each helper runs, and the helpers still get the same length value. `implicitLength` stays unused in this method, just as `arg` was, since a choice always reads its own tag. I have to make sure the new `len` does not shadow a field or another local in the class. The hidden tail of the try block and the code after the switch in `encode` also need a check, to confirm nothing else read `size`, `_bytes0` or `totalBytes`.

Since this is a refactor, the tests should prove that nothing changed. Decoding each of the five alternatives (UTF8String, PrintableString, TeletexString, UniversalString, BMPString) should yield the right choice and value. A tag outside that set should still raise `Asn1InvalidChoiceOptionException`. An encoding whose declared length disagrees with the bytes consumed should still raise `Asn1InvalidLengthException`, and an indefinite-length form should still be accepted. For `encode`, the returned count should equal the number of bytes written for each alternative, and a round trip should reproduce the input.

If those tests pass before and after, and so do the matching round-trip tests for the other renamed classes, the renaming is safe to rely on.